The key handling and the ladder hint text in GameScreen are written with bare integers. The font call is Font.getFont(0, 0, 8), and there are comparisons such as getGameAction(keyCode) == 1 and keyCode == 53. Anyone reading or changing the controls has to recall the MIDP numbering to know which button does what. The font call even needs a comment to explain itself. I want the same behaviour expressed with the standard named values from the Canvas and Font APIs. Then the input mapping in keyPressed and keyReleased reads plainly, and nobody has to cross-check the numbers against a spec.

Right now keyPressed and keyReleased match game actions against raw integers: 1, 6, 2, 5 and 8. They also match raw key codes: 53, 51, 55 and 49. The ladder hint in the paint path sets its font with Font.getFont(0, 0, 8), and a comment sits above it saying this means system face, plain style, small size. Everything works, but the meaning lives only in my memory of the MIDP constants and in that one comment. The comment near the numeric-key block also talks about keys 3, 7 and 1, while the code uses 51, 55 and 49. Those are the ASCII-based key codes, so the link between comment and code is not obvious.

Canvas already defines the names I need. The game actions are UP = 1, DOWN = 6, LEFT = 2, RIGHT = 5 and FIRE = 8. The key codes are KEY_NUM1 = 49, KEY_NUM3 = 51, KEY_NUM5 = 53 and KEY_NUM7 = 55. Font has FACE_SYSTEM = 0, STYLE_PLAIN = 0 and SIZE_SMALL = 8. GameScreen extends FullCanvas, which should inherit from Canvas. If so, the key and action names can be used unqualified inside the class, just as the code already calls getGameAction unqualified. The font names need the Font. prefix, and Font is already referenced there. I will swap each literal for its named equivalent. Every one is a compile-time constant with the same value, so the generated comparisons stay the same.

I could have added my own private constants, or left the numbers with comments beside them. Both would duplicate what the platform already provides, and comments drift. Using the library names also makes the UP/DOWN/LEFT/RIGHT checks read naturally next to the player calls they trigger. The calls are setJumpHeld, startThrow, setLeftHeld and setRightHeld. Once the font call says FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, its comment is redundant and can go.

What I deliberately leave untouched are the gameState comparisons: 0, 2, 6, 7, 8, 15 and 17, plus the menuSelection values. Those are the game's own states, not API constants, and naming them is a separate job. The same goes for the drawText anchor argument 4 and the colour values. I will also keep the "Key 5 or FIRE" and "Keys 3, 7 and 1" comments, since they now line up directly with KEY_NUM5, KEY_NUM3, KEY_NUM7 and KEY_NUM1. I need to be careful to map 5 to RIGHT, not to KEY_NUM5. In the getGameAction checks 5 is an action value, while in the direct keyCode checks 53 is the digit key. Mixing those up would silently change the controls.

Edge cases are about exact equivalence. Every replacement has to be the identical value, or a key binding moves. It is worth checking that no local field or import shadows names like UP or FIRE inside GameScreen. If FullCanvas did not extend Canvas, the unqualified names would fail to compile rather than misbehave, which is easy to notice. Nothing else in the file should need changes. Other classes may use the same literals, but that is outside this cleanup.

For verification, the build must still compile, and the class behaviour should be byte-for-byte equivalent. A test should confirm the controls on a device or emulator. Each direction, FIRE and key 5 must still trigger its player action on press and clear it on release. Key 7 must still toggle the help overlay only while onLadder is set. Keys 3 and 1 must still set whip and down, and the "press 7" hint must render in the same small plain system font.